The appointment date picker screen in the book-appointment flow no longer builds against the code around it. It still reaches into the account components for its calendar, reads a pet repository property under an old name, and passes a scaffold option that no longer fits. It should compile again and keep behaving as before: the same calendar, the same pet state and the same scaffold.

Right now `AppointmentDatePickerScreen` imports its calendar from `com.selsato.views.compose.account.components`. It collects `viewModel.petRepository.state` and also passes that flow into the scaffold state. It calls `NavigationScaffold` with `backgroundAlpha = 0.2f`. The calendar composable now lives in the screen's own `appointmentdatepicker` package, so the cross-package import has to go, and the call site resolves without one. The view model probably exposes the repository as `petRepo` now. I'll rename both uses of it, the collected `petState` and the argument to the scaffold state, so they stay on the same flow. `NavigationScaffold` probably no longer takes `backgroundAlpha`. Dropping the argument is simpler than adding the parameter back, and it means the screen falls back to the scaffold's default background. I still need to check what that default is.

The other parameters stay as they are: `isFullScreen = false`, `onClose`, and the load effect keyed on Unit. A test should check that the screen composes, that the available dates load once on entry, and that picking an enabled date updates the selected date in the view model's UI state.